The sensor tool's handling of two edge cases has no tests. If a user clears the alarm delay field and presses save, the tool should send no settings frame and should keep polling the sensor. For sensors on the oldest firmware (version month 12, year 12), turning on "send zero and span" and pressing send should write back exactly the zero and span the sensor reported. Both behaviours need tests so they cannot quietly break.

The test class already drives the tool through a simulated link. `link.serve(ID, settings(...), timeout)` answers the tool with a settings frame and returns what the tool sends. `SensorLink.field` and `SensorLink.onEdt` reach Swing components and click them on the event thread. The existing test nearby checks that an unchanged save sends nothing. I want two more cases. In the first, I empty `jTextPaneAlarmDelay`, click `jButton3`, and then check two things: the next serve returns no frames, and a frame of type 0x21 still arrives within 2000 ms. I use 0x21 because it is probably the poll frame. That second check matters because a bad parse of empty text could throw, stop the polling loop, and still send nothing, so an empty result alone would pass by accident.

In the second case I fill the settings bytes myself. Zero 1000 goes little-endian at bytes 27–28, span 2000 at bytes 29–30, and month and year 12 at bytes 34–35, which is the oldest version slot. Then I tick `SendZeroSpanValueCheckBox` and click `SendZeroAndSpanCalValues`. The test expects exactly one set frame, with tag 0x31 first, zero in bytes 1–2 and span in bytes 4–5. I leave byte 3 unchecked because it is probably the next tag. Including the frame list in the size message makes a failure easy to read. No production code needs to change if the tool already behaves this way. If either test fails, that shows where the real fix is needed.